When a user taps a different province on the course search screen, the year list switches to that province's years and its first entry shows as selected. The search still uses the previous province's year until a year is tapped. The search year should follow the visible preselected year, so results match what the screen shows.

In the province click handler, I mark the tapped province as selected and call notifyYearSubjects(position). That method swaps the year and subject adapters to the tapped province's lists, and the new year list preselects its first entry. It never touches searchChooseCourseInfo.where_year, though. The comment above the call says where_year keeps its old value until a year is tapped. So the UI shows one year while the query carries another, which may not even exist for the new province.

I'll set where_year to year[0] inside the existing branch of notifyYearSubjects that replaces the year data. That branch already checks that year is non-null and has a length above zero, so indexing the first element is covered. If the province has no years, the adapter isn't replaced either, and where_year stays as before, which stays consistent with the screen. I'll also update the comment at the call site. A test should tap a second province without tapping a year and check that where_year equals that province's first year.